When two requests are added to the pending request queue within the same millisecond, the second one is silently dropped, because both get the same key. Every pending request should be kept and given its own distinct key, so no queued work is lost.

Right now addPendingRequest takes System.currentTimeMillis() as a string, stores it on the request with setRequestKey, and puts the request in mRequestQueue only if that key is not already there. On a collision the request is skipped. Its key was still set, though, so the caller holds a key that points to a different request. The comment in the method even states this drop, so the behaviour is known and not wanted.

I want to keep the time-based key format and, on a clash, move to the next millisecond value until one is free. Using putIfAbsent in a loop makes the check and the insert a single step. If mRequestQueue is a concurrent map, that closes the gap between containsKey and put. I should check its declared type. On each retry the key set on the request has to be updated too. The log line now always runs, with the final key. A test should add two requests under a fixed clock and check that both are stored, under consecutive keys, each matching its request's key.